MainActivity keeps its own per-activity map of looked-up views. That map can keep handing back a view that is no longer in the current layout, and it adds state that findViewById already covers. View lookups should always reflect the layout as it is now, the same way on every screen.

Today findCachedView calls cachedViews.getOrPut(id) { findViewById(id) }. The first view found for an id is held for the whole life of the activity, and every later call returns that same object. If the content view is set again, or part of the layout is re-inflated, callers get a detached view and their listeners or changes silently do nothing. getOrPut treats a stored null as missing, so failed lookups are retried anyway. The cache therefore only keeps the hits, and those are the entries that can go stale. findViewById is a cheap tree walk for a screen this size, so the map gains little. I could clear the map wherever the layout changes, but that is more state to get right for no clear benefit. Instead I drop the map and let the lookup delegate directly.

I keep the name findCachedView and its View? return type, so the click-listener wiring in forEachIndexed and any outside callers probably need no change, even though the name now overstates what it does. AddStickerActivity and HomeVideoPlayActivity carry the same cache and should get the same treatment. A test should check that after the layout is replaced, the lookup returns the new view, and that the main actions' click handlers still fire.